The main screen builds service intents by spelling out the foreground-service action strings by hand. The PIN-check stop path, the preference-driven stop path and startService each carry their own copy. The Play Store link uses a literal string for the view action. If the service's action names change, or a copy gets a typo, this screen silently stops controlling the service. The screen should take the start and stop actions from the same shared definition the service uses, and use the platform's own view action, with no change in behaviour.

Today MainActivity calls service.setAction with the raw start and stop strings in three places. Two are stop paths: the PIN comparison against myPreference.get_pass("pass") and the branch where myPreference.get_sw("sw") is false. The third is startService, which uses the start string. Nothing ties these literals to whatever Bakend_Service compares incoming actions against, so a mismatch would only show up at runtime as a service that never stops or starts. The store link also builds Intents with the literal view action in both the market:// attempt and the web fallback.

The project probably already has a constants holder, Consta.ACTION, with STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION. I'd rather point at those than add another private constant here, because a second local definition would just move the duplication. The service side still needs a look to confirm it reads the same constants and that their values match the current strings exactly. If they differ, this screen would break in a new way. For the store link, Intent.ACTION_VIEW is the framework constant for the same value, so the market/web fallback and the ActivityNotFoundException handling stay as they are.

Nothing else moves. The IS_SERVICE_RUNNING flag updates, stopService calls and button image changes stay put. A test should check that the intent passed to stopService from both stop paths, and the one passed to start from startService, carries exactly the action the service dispatches on. It should also check that the store intents still resolve with the view action.